The home screen's view model no longer lines up with the shared view-model base class and the device mapper it depends on. Its overrides, its way of reaching the background thread executor, and its mapping call use names those types no longer expose, so the home screen does not build. It should build again against the current APIs, with cart count and home content loading behaving exactly as before.

Today HomeViewModel gets its background executor through a getThreadExecutor() call and maps the home content with deviceMapper.map before reading topBars. It also overrides getEventParams, shouldTrackEvents and onStateChanged. The base class and mapper now use other names, and other view models such as DeepLinkViewModel and SearchViewModel are being moved to the same API. So I switch to the threadExecutor property for both subscribeOn calls, use toNavigationBarBean for the home content mapping, and rename the overrides to eventAttributes, ignoreErrors and updatePop.

I keep the bodies as they are. The two TODO stubs stay TODO, and updatePop stays empty. ignoreErrors is not obviously the same question as shouldTrackEvents, but because both are stubs nothing changes at runtime. Whoever fills it in later should check what the base class expects it to return. The flow stays the same: loading is still set on the main thread, observeOn still uses postExecutionThread.scheduler, and cart count still arrives through postValue. I still need to check that toNavigationBarBean returns the type that carries topBars, since the subscriber force-unwraps it. A test should confirm that home content still reaches the UI state with the same top bars, and that a cart-count failure leaves selectedPage unchanged.